Saving an RW section more than once produces a broken file: each rebuild stacks the children's bytes again after the copy from the previous rebuild, so the header size and the content keep growing. Repeated rebuilds and saves should give identical output. Saving should also tell the caller whether the file was written, since I/O errors are silently swallowed and a failed stream is never closed.

Today UpdateData walks the children depth first, rebuilds each and appends its data through addStorage at the current offset, then rewrites the header size. Nothing records where the section's own bytes end, so a second call, whether from a second write or an explicit UpdateData before write, starts from the already-extended data and appends every child again. I want the first call to remember that boundary, the offset and the data length at that moment, and every later call to reset offset to it and truncate data back with Arrays.copyOf before re-appending the children. Because each child runs the same logic on its own fields, the reset carries down the tree. One consequence: own bytes added after the first rebuild would be cut off, which is probably acceptable since sections are built before serialising, but it is worth a check.

For write, I switch to try-with-resources so the stream closes even when fos.write throws, and return false on IOException instead of ignoring it; callers of write probably need a look to use the result. A test should write the same section twice and compare the bytes and the header size, and check that writing to an unwritable path returns false.